Helpers on the exam-schedule activities have names like `L`, `r2`, `o2` and `reloadData`, and `QqxsView` uses `a`, `c` and a field `c`. Readers can't tell what they do, so the adapters and fragments that call them are hard to follow. Give them descriptive names without changing behaviour.

In this adapter, `KsapNewActivity.L(KssjKssjqs, KssjKssjjs)` decides whether the time range is shown as start plus the end's second space-separated token, or as both full strings on two lines. The comment above it even has to say "When L returns true", which explains nothing. Judging by its use here and in the other callers (a "同一天" comment, and comparing a selected date with the current date), `L` probably checks whether two dates fall on the same calendar day. So I'm renaming it `isSameDay`.

This is a pure rename. The method body stays as it is, and every caller has to switch in step, or the build breaks. That covers this adapter, the `LorlevanListAdapter` and `AttendanceRecordAdapter` calls, `KsapActivity`'s `r2`/`o2` used in `ActivityTimeUtil`, `reloadData` in the fragments, and `QqxsView`'s show/hide methods and field. No test should see any change. A useful check is that same-day and different-day ranges still format exactly as before.